Applying a blurred backdrop from a bitmap smaller than 125 pixels on either side currently crashes, because the fixed 100x100 crop at 25,25 runs past the image edge. Small bitmaps should still produce a blurred backdrop, taken from whatever area they have.

Right now `applyBitmap` always calls `Bitmap.createBitmap(bitmap, 25, 25, 100, 100)`. The doc comment even says the bitmap must be at least 125x125. Anything smaller asks for a region outside the source, and `createBitmap` throws. The blur helper in the image loader has the same fixed crop and the same limit, so I'll fix both the same way. I'll keep the 25,25 offset and 100 size when the bitmap allows them. Each axis is decided on its own: if that side is at least 125, start at 25; otherwise start at 0. The crop size is then the smaller of 100 and what remains past the start.

The offset and size are picked per axis rather than per bitmap. That way a bitmap that is wide but short still keeps the usual horizontal offset. For large bitmaps the result is the same crop as before. I could scale small bitmaps up instead, but cropping from the corner is simpler and still feeds `ImageUtils.fastBlur` real pixels.

Tests should cover several sizes. A 200x200 bitmap should give a 100x100 crop at 25,25. An 80x80 bitmap should give an 80x80 crop at 0,0, and a mixed case like 200x60 should be tried too. None of them should throw. Very tiny bitmaps still need a look, to check whether `fastBlur` with radius 15 handles them. I'll also update the doc comment so it stops stating the 125x125 requirement.